When I scroll up in a chat, older messages don't load. Paging back only asks the server for messages after a given id, so there is no way to get the page before the oldest message I already have. Scrolling up should bring in the next page of earlier messages.

Right now MessageApi.loadMessages takes status, interlocutorId, lastId and limit. It builds a JSON body with interlocutorId (when not null), lastId and maxMessageCount and posts it. Per its doc, the result is messages after lastId. The chat screen's loadOlderMessages needs the reverse: up to 15 messages before the oldest loaded one, which is chatManager.messages.first(). It currently calls ChatApi.requestConversations with a trailing true, and I'm moving that call over to MessageApi. So loadMessages needs a way to say "older".

I'll add a trailing older parameter that defaults to false and put @JvmOverloads on the function. That way existing Kotlin and Java callers keep the four-argument form and their request body stays the same. Only when older is true do I send "older": true. I'd rather not make a second endpoint function, because it would duplicate the request building. A test should pin down both body shapes, with and without the flag. It should also check that the caller still matches the conversation by userId, and that an empty result does not append anything.